The live courseware list fragment, which shows a live session's slide pictures, still depends on the old shared list-utility class, the old generated binding class and the old item-click listener. The sibling live tab fragments (shop list and message list) are being moved onto the shared app-level utilities, binding classes and recyclerview widgets. The courseware tab should use the same shared pieces. Its behaviour must not change: pull-to-refresh, the empty and network-error states, the retry action on the status view, and opening a picture when it is tapped.

Right now the fragment imports ListUtils from the old base util package, LiveKejianListlFragmentLayerBinding from the module's databinding package, and OnItemClickListener from the module's recview adapter package. It drives a recycler view, mRecView, and a status view, statusView, through the binding. When the request finishes with no data it shows DATA_EMPTY or NET_ERROR depending on NetworkUtils.isConnected. On success it clears the status to NONE and replaces the adapter contents, or shows DATA_EMPTY when the list is empty. The status view's action button restarts the auto refresh.

The sibling fragments have already moved to app.util.CollectionUtils, to bindings under app.ui.binding, and to alnotix.widgets.recview.OnItemClickListener. This fragment should use those too. The new CollectionUtils.isEmpty takes a nullable Collection, so the check on content.data works the same way, as long as data is a list type. That is probably the case, but I should confirm it.

I will import the new classes under aliases: CollectionUtils as ListUtils, and LiveKejianListFragmentBinding as LiveKejianListlFragmentLayerBinding. That keeps the rest of the file unchanged and keeps the change small. Renaming every usage would also work. The shop fragment did that for NetworkUtils. But the aliases leave the logic alone, which makes review easier. OnItemClickListener keeps its simple name, so only its import changes.

The one real difference is in the binding. The new binding exposes the status view as mStatusView, not statusView, while the recycler view is still mRecView. Every status call has to switch over: the two branches in the failure path, the NONE and DATA_EMPTY calls in the success path, and the action click listener set in view setup. The shop fragment went the other way, renaming its recycler to recView and keeping statusView. So I cannot assume the names line up across fragments. I need to check the layout this binding is generated from. I also need to check that the shared OnItemClickListener has the same onItemClick signature this fragment overrides. The new picture card calls onItemClick with the view, the item and the position, so the override probably fits, but it still needs a look. The same goes for setOnItemClickListener on SimpleRecAdapter.

A test should cover four cases: an empty response while connected shows DATA_EMPTY, a failure while offline shows NET_ERROR, a successful non-empty load hides the status view and fills the adapter, and tapping the status view's action restarts the refresh. It should also check that tapping a picture item still reaches the fragment's click handler and opens the picture list.